The memoizing provider wrapper used throughout the dependency wiring is not used consistently. This holder builds its providers through a `wrap` factory, while the other components, such as the ad request component, the service graph and the action dispatcher, use `of`. The type's name is also being changed across the project. I want every component to refer to the wrapper by one name and create it through one entry point, so the wiring reads the same everywhere and nothing mixes the old and new forms.

Today this constructor reads `component.sharedStateProvider` into a local typed as the old wrapper. It then wraps four providers with `wrap`: two `SwitchingProvider2` instances (indices 0 and 22), a `FactoryProvider` (15) and the `MultiFactoryProvider` (3) that becomes `target`. The comment matters. The same `sharedProvider` and `signalsProvider` objects feed both `FactoryProvider` and `MultiFactoryProvider`, so each must be wrapped exactly once and passed by reference, not re-created per consumer. Otherwise the cached instance would differ between the two factories. I keep that structure as it is and change only the type and the factory call, using the single `of` entry point the rest of the graph already uses.

The local's type has to follow the declared type of `component.sharedStateProvider`. That field lives in another component whose declarations are being renamed in the same sweep, so the two must land together or this stops compiling. I still need to confirm that `of` caches exactly as `wrap` did, including any handling of an argument that is already a caching provider. Here every argument is a freshly built provider, so that path probably does not arise. A test should check that repeated `get()` on `target` returns the same instance. It should also check that both factories see the identical shared and signals providers, and that no references to the old name remain in the project.